The daily reminder scheduling code uses a hand-multiplied millisecond literal for one day and an odd "0 +" prefix on its request code. Both are readability noise. This matches a wider cleanup of magic numbers, such as cipher mode literals elsewhere. It should read plainly while scheduling exactly as before.

In NotificationHelper the repeat interval is built as 1000 * 60 * 60 * 24 * 1. It needs a comment to explain that the int product still fits before it widens to long. The request code is written as 0 + hours[0], and the leading zero adds nothing. I want to use AlarmManager.INTERVAL_DAY, which is the framework's named one-day value, and to drop the zero. Then the comment about int arithmetic can go. This fits the same pass that swaps the SecurityMaster mode literals 1 and 2 for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE.

The behaviour must not change. The comment says the request code evaluates to 13. Rescheduling with that code and intent reuses the PendingIntent, so the alarm is replaced rather than duplicated. That comment stays valid. A test should pin down two things: the interval passed to the alarm equals one day in milliseconds, and the request code equals hours[0].